Across the state-management code and several mappers, the RxJava callbacks implement interfaces with unclear names such as a4.a.y.k, a4.a.y.e and a4.a.y.a, while other parts of the code already use io.reactivex types like Observable. This makes the operator chains hard to read and review, because you cannot tell from the declaration whether a callback is a mapper, a consumer or an action. The callbacks should be declared against RxJava's standard Function, Consumer and Action interfaces everywhere, with no change in behaviour, so the reactive code reads consistently and is easier to maintain.

In StateManager, every operator callback is an anonymous class declared as new a4.a.y.k() with an apply(Object) method, or as new a4.a.y.e() with an accept(Object) method. They feed operators like M, f0, r and o for mapping, and c0 for subscribing. This covers the notification-timestamp descriptor set, the authorization subscription, the remote-bridge address collection, the set-variable request pipeline with its forwardRequest and errorHandler, the relayed online status, and the cache load and save chains. The names say nothing about the role. Only the method signature shows that k is a mapping function and e is a consumer. The mappers elsewhere, such as DimmableStateMapper, GangboxPeripheralsMapper, ConnectToProcessor, RemoteSessionAdder2, RemoteSessionRemover and AuthResultMapper, implement a4.a.y.k at class level and declare their no-op handlers as a4.a.y.e and a4.a.y.a. MFSetupPresenter even imports a4.a.y.Function, Consumer and Action next to io.reactivex.Observable, so the code is already split between the two spellings.

The fix is to declare these callbacks against io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.functions.Action. Their shapes match what the anonymous classes already provide: an apply(Object) returning Object, an accept(Object), and a no-argument action. The cache-loading and cache-saving apply methods declare throws IOException. That fits Function.apply, which declares throws Exception, so those bodies can stay as they are. The local variables addressMapper, forwardRequest and errorHandler change their declared type the same way. I keep fully qualified names in StateManager, since the file already spells out a4.a types inline. In MFSetupPresenter, the imports switch and the local aVar and emptyAction variables use the imported short names.

I deliberately leave everything else alone. The operator calls (M, O, c0, f0, r, o, t, z, q0), the a4.a.m and a4.a.f types, a4.a.z.e.d.d0, and the BUFFER strategy all stay as they are. I also don't turn the anonymous classes into lambdas or add generics. Either would widen the change, and raw-typed lambdas could resolve overloads differently and cause subtle trouble. Each callback keeps its body, so the order of steps, the schedulers used (io for disk, main for state), and the error handling stay identical.

Some assignments need checking. The shared empty handlers a4.a.z.b.a.d and a4.a.z.b.a.c, and Functions.d and Functions.c in MFSetupPresenter, are now assigned to Consumer and Action variables. Those fields must really have those types, or the build fails. The same goes for the B, l and c0 overloads that receive the new declarations: their parameter types need to accept io.reactivex.functions interfaces. I'll confirm that in the operator signatures. Any other class that still implements a4.a.y.k or imports the a4.a.y names should move too, so the code doesn't end up with both spellings. A project-wide search for a4.a.y should settle that.

The edge cases are about type resolution, not runtime. M and f0 might have overloads that accept different functional types. Replacing the interface on an anonymous class could then select a different overload, which would quietly change behaviour. For each call site I want the same operator to be chosen as before. The cast-heavy bodies, such as the (Pair) tuple, the Map<String, String> casts and the Optional status, are untouched. So a wrongly typed emission fails in exactly the same place it did before.

For tests, compiling is the first gate. Beyond that, I want the existing StateManager behaviour pinned down with the new types. That means rebuilding the descriptor set whenever the timestamps change, including descriptors whose peripheral is empty. It means collecting addresses that skips a bridge without an address, so three bridges, one without an address, give two addresses. And it means the cache round trip: saving, then loading, gives back the same peripheral map. A set-variable request that goes through forwardRequest, and one that hits errorHandler, should also give the same results as today.